When the system recreates the KTP detail dialog or the selfie camera dialog, for example after process death or a configuration change, the new instance has none of the state its caller set through show(). The KTP dialog has no photo and no fm, and the selfie camera has no callback, so any photo it takes is dropped. These recreated dialogs should close themselves right away instead of sitting broken on screen. The session test that checks rebuilt dialogs get dismissed should cover both of them.

KtpDetailDialog gets its bitmap, fm and callbacks only from its companion show(), which sets them as fields before showing. onActivityCreated then calls init(), and initObject reads bitmap. A dialog that the system recreates with the no-arg constructor has an uninitialized lateinit bitmap, so init() would probably crash. CameraSelfieFragment holds its callback only in a field too. Its comment says that after recreation the photo is dropped, and onActivityCreated still creates RenderScript and carries on.

I could move the state into arguments, but a Bitmap and lambdas do not belong in a Bundle. Other rebuilt dialogs in the test already close themselves, so I follow the same pattern. In KtpDetailDialog.onActivityCreated, when !::bitmap.isInitialized, I dismiss and return before init(). In CameraSelfieFragment.onActivityCreated, when callback is null, I dismiss and return before RenderScript.create, so no RenderScript is allocated for a dialog that goes away at once. I use the bitmap check because bitmap is what init reads. fm and the callbacks are set together with it in show(), so they are missing in the same case. I also update the comments in both companions to say the recreated dialog closes itself.

In SessionJobsTest, the rebuilt list builds dialogs with bare constructors, shows them, runs ScreenWatch briefly, and then asserts that each one is not isAdded. I add KtpDetailDialog() and CameraSelfieFragment() to that list and import them. This checks that a bare instance of each dismisses itself and does not crash in onActivityCreated.